The order history screen doesn't compile. The fragment refers to the binding's list container and shimmer view by names the order-history binding class doesn't have. The binding's public fields need to match the names the fragment uses so the screen builds and shows its loading state and list again.

OrderHistoryBinding currently exposes the list container as orderHistoryLayout and the shimmer as shimmerView. OrderHistoryFragment reads binding?.lnrOrderHistory and binding?.shimmerViewOrderHistory to show and hide the shimmer and list, so those references don't resolve. I could rename the fragment's references to match the binding instead. But the fragment's names follow the same view-prefixed style that EmptyStateBinding is moving to with buttonEmptyBack and layoutEmptyScreenContent. So I rename the two public fields on the binding. The constructor parameters keep their current names and are only assigned to the new fields. The other fields (orderStep, scrollView, the tab views) stay unchanged.

Other callers may still use the old names and need a look, probably including the layout XML ids if the binding is regenerated from them. A compile of the fragment is the real check. A UI test could confirm that the shimmer hides and the list shows on SUCCESS and on ERROR.